The prompt-screen binding class calls its base binding through one-letter methods (r, o, j, b, u), so nobody reading or debugging it can tell which call registers a list, which requests a rebind and which runs the bindings. Sibling binding classes have the same problem. I want this class to use the descriptive names the base binding type offers, with unchanged behaviour: both lists still rebind on a full invalidate, and a change to categories or sections still triggers a rebind.

Today the constructor tags the root with r(root) and then calls invalidateAll, which sets dirtyFlags to 8 and calls o(). The view-model setter ORs in 0x4, notifies property 106 and calls super.o(). The overrides j and b are the field-change handler and the binding pass. Inside b, u(0, …) and u(1, …) register the categories and sections lists under masks 0xd and 0xe. None of these names says what it does.

I am mapping each call to its matching name: r to setRootTag, o to requestRebind, j to onFieldChange, b to executeBindings and u to updateRegistration. Because j and b carry @Override, the base type probably has to declare the new names too, or this class will not compile. That is why the sibling bindings have to change with it. In those classes, t and s also become updateRegistration, probably as overloads for other observable types, and the included-toolbar hooks k and c become mContainingBinding and executeBindingsInternal. I am not adding wrappers or aliases that keep the short names alive, because one consistent vocabulary across every binding is the point.

Only names change. The local ids 0 and 1, the 0xd and 0xe masks, the copy-and-clear under the lock and the super.requestRebind call all stay as they are. Several comments still refer to "b" as the binding pass, and those need a look so they do not point at a name that no longer exists. A test should confirm that the project builds, that setting a view model binds both recycler views, and that a change to either list calls onFieldChange and leads to a rebind.